The player-side boolean that `NativeAudio.configure` accepts is named as if it turned playback on or off. In fact it only decides whether each enqueued player buffer has its peak levels measured into `lastPeaks` and `peaks`. The misleading name (`playbackFlag` in the parameter, `playFlag` in the static field) makes callers and readers guess wrong about its effect. Give the parameter and the field a name that states plainly that they control peak measurement on playback, without changing behaviour, so the configure signature documents itself.

Today `configure` takes `captureFlag` and `playbackFlag` and stores the second one in the static `playFlag`. Every call to `enqueuePlayerBuffer` passes `playFlag` along with `lastPeaks`. That covers the steady-state player callback, the silence padding when `playPending` is nonzero, the recorder phase that primes player buffers, the silent buffer queued before the start latch, and the initial enqueue loop in the start path. After a real buffer is enqueued, the code folds `lastPeaks` into `peaks` with `Math.max`. So the flag only tells the native side whether to compute peaks. Whether playback happens at all is decided by `running`, `bufferLengths` and so on, not by this flag. The name `playFlag` suggests an on/off switch for playback, and that is the confusion to remove.

I'll call it `measurePeaks` in both places, the configure parameter and the static field. The parameter then shadows the field, so the assignment has to be written `NativeAudio.measurePeaks = measurePeaks`, the same pattern the method already uses for `sampleRate` and `stereo`. A different parameter name would avoid the shadowing, but keeping them identical makes the public signature say exactly what the field means. I'm leaving `recordFlag`/`captureFlag` alone. The recorder-side flag may mean something similar, but I haven't checked how the native recorder uses it, so renaming it belongs to a separate look.

The rename has to reach every read of the old field, including the silence enqueues. Those still pass the flag even though their peaks are never folded into `peaks`. I'm keeping that exactly as it is: the argument passed stays the same at each call site, and the aim is zero behavioural change. If one call site were missed, the file would fail to compile because `playFlag` no longer exists, so the compiler catches that rather than it turning into a silent bug.

Java callers pass arguments by position, so the parameter rename doesn't break them. Still, any Javadoc or call-site comments that describe the argument as a playback toggle should probably be updated. The native `enqueuePlayerBuffer` declaration should get a look too, in case its parameter name has the same misleading wording. That part is cosmetic and outside this file.

A test should pin down that behaviour is unchanged. Configuring with the player flag set and playing a non-silent buffer should leave nonzero values in `peaks`. Configuring with it cleared should, probably, leave `peaks` at zero, given the `Arrays.fill(peaks, 0)` in `configure`. In both cases playback itself should go on normally. That second check is what proves the flag never governed playback.